When a user types an itinerary address containing '&', '=', '#' or '%' in the urban trip search, the address reaches the webservice cut short or split into stray parameters. The request should carry the typed address whole, so that the itinerary is computed for what the user actually typed.

In UrbanWebserviceUrlBuilder, the itinerary request puts targetAddress raw into params as either originAddress or destinationAddress, depending on targetIsOrigin. The base builder in WebserviceUrlBuilder joins key=value pairs with '&' and encodes only the finished string. That final encoding leaves '&', '=', '#' and '%' alone, so "Lund&Atlantis" ends up as originAddress=Lund plus a stray parameter. I could change the base builder to encode each value, but other callers probably put in values that are already formatted or deliberately joined, and encoding there risks double-encoding them. It is safer for the caller that knows a value is free text to encode it. So I wrap targetAddress in Uri.encode in both branches and import android.net.Uri. The latitude, longitude and departureTime values are plain numbers and need nothing.

The search URLs in WebserviceUrlBuilder have the same flaw with the "text" parameter, so I apply the same fix there and update the comment on the joining loop to say callers encode free-text values. One thing I am unsure of is whether the later whole-string encoding re-encodes the '%' that Uri.encode produces. The tests should settle that. The urban test should type "Lund&Atlantis" and expect the no-result outcome, not a match on "Lund". A search test should send "lin&zzz" and get no results, even though "lin" alone finds some.